When Android restores the screen, for example after the process is killed in the background, the order info screen cannot be recreated. The fragment has only a constructor that takes the order id. The screen should come back showing the same order and keep its order id for the payment step.

Right now OrderInfoFragment has a single constructor that takes the order id and stores it in orderId. That field feeds the orderdetail request and is also passed on to PayWayFragment. On restore, the framework re-instantiates fragments through a public no-argument constructor, so this class either fails to be recreated or comes back with no id. The values a fragment needs have to live in its arguments Bundle, because the framework saves and restores that Bundle.

I'll add an empty public constructor. The existing constructor will also put the id into a new arguments Bundle under "orderId", and createContentView will read it back before anything uses it. Keeping the one-argument constructor means the existing callers stay unchanged. I'm making the same change in the sibling fragments (PayWayFragment, EnsureOrderFragment and the others) so the whole flow survives a restore. A test should recreate the fragment through the no-arg path with a saved Bundle and check that orderId is set before the detail request starts.